The recommend feed screen and its sibling fragments call the layout helpers, delegate adapter and pull-to-refresh layout through one- and two-letter names such as k(), i.l(column, 0), x(...), l(), I(...) and G(...). Nobody can tell from reading these calls what they do, so every change to refresh, paging or the grid layout means guessing. I want these screens to call the libraries by their documented names, with the current behaviour kept exactly: the grid's column count and margins, the no-more-data rule, auto refresh, and turning refresh off and on around the home guide.

Today this fragment builds its banner and works-hint adapters with a helper called k(). It builds the works grid with com.alibaba.android.vlayout.i.l(column, 0), typed as j, and sets its margins with x(...). The adapter list goes to the delegate adapter through i(adapters). On the refresh layout it calls l() from refresh(), I(...) after each load, and G(true/false) around the home guide. I can't tell what any of these short names mean from the code itself. Reading the code only works if you already know the libraries' real API well enough to map each name back.

So I'll switch every such call to the libraries' public names. SingleLayoutHelper replaces k(). StaggeredGridLayoutHelper(column, 0) replaces i.l, held as a MarginLayoutHelper, and setMargin replaces x. setAdapters replaces i on the DelegateAdapter. On the refresh layout, autoRefresh replaces l, setNoMoreData replaces I, and setEnableRefresh replaces G. Each one is a straight rename. The arguments, the order of calls and the conditions around them stay as they are.

I could also wrap these calls in small helper functions, or add type aliases so the rest of the code keeps its short names. Both would add a layer that still hides which library call runs, and I'd have to keep it up as well. Calling the documented API directly is the simplest and the clearest to read. I'll keep the works grid helper's declared type as the margin base class, as it is today, so setMargin can still be called on it. StaggeredGridLayoutHelper probably extends MarginLayoutHelper, but I'll confirm that when it compiles. I'll leave shimmerRecyclerView.f() and c() alone for now. They belong to a different view class, and mapping them needs its own look.

Behaviour must not drift. The column rule stays the same: three columns when half the screen width is over 750 px, otherwise two. The no-more-data expression, (getPage() + 1) * getPageSize() >= getPendingIds().size, has to stay exactly as it is in both places it appears. The guide flow turns refresh off before the timer or the guide starts. It turns refresh back on on all but one of the early returns and when the guide is dismissed. Each G call has to become setEnableRefresh with the same boolean, or a user could be left unable to pull to refresh.

The same short names appear in other fragments, and they need the same treatment so the project stays consistent. The section screen also uses the refresh/load-more listener, with f and l as its callbacks, which become onRefresh and onLoadMore taking a RefreshLayout. The painter channel screen uses D(false) to turn off load more and new i() for a linear helper. The observer screen uses a short utility call for equality, which becomes ObjectUtils.equals. Any other caller of these names will fail to compile once the dependency exposes only the public API. I still need to check the build configuration to make sure the published library artifacts are what resolve.

For tests, a clean compile is the main check. Beyond that, I'd confirm the column count: a screen 1600 px wide gives 3 columns and one 1080 px wide gives 2. I'd also confirm that no-more-data is set when two pages of 20 cover 40 pending ids. Another check: after the guide is shown and dismissed, pull to refresh works again. Finally, refresh() should still trigger an automatic refresh.